Two bugs in the parametric filter explorer. First, calling refresh a second time appends a fresh set of categories after the ones already there, so every category shows up twice. Second, when several filters are moved into a category, the first filter's move is never recorded as an event, so undo and listeners miss it. Refresh should rebuild the category list cleanly, and the first filter's move should be recorded just like the others.

Today refresh() creates the categories list only when it is null. After that it builds one facade per key from mgr.filters.keyList() and appends each one. On a second call the old facades stay, and the list ends up holding both the stale set and the new one. That list is also what fireModified writes back through update, so the duplicates would spread. The fix is to clear the existing list when it is already there, rather than allocate a new one. Callers may hold a reference to that list, so keeping the same instance matters. I should check whether anything else caches facades from the old list.

In the move method, the first filter is taken off toMove, removed from its containing category and put at index 0 of target. That happens silently, and only the chained moves in doMoveFilters probably create events. I will capture the old category and the old index before removing the filter. Then I will build a ParametricFilterEvent with filterMoved, set its index, and commit it through addAndCommitTransaction, presumably matching what doMoveFilters records. I should confirm that undo of filterMoved expects the old category and the old index.

Tests should cover two things. After calling refresh twice, the category count should equal the number of keys. After a multi-filter move, one event should be recorded per filter, and the first event should carry the source category and the source position.